The live-hall test helpers look up the room grid by its view id across the whole main screen. Now that the home and follow tabs contain real list screens, other tabs hold views with that same id, so the lookup can return the wrong list. The helpers need to reach the live hall's own grid reliably.

Right now `liveTab` waits on `main.findViewById(R.id.recycle_view)`, and `enterRoom` fetches the grid the same way before tapping position 0. That worked while the first two tabs were `DefaultFragment` placeholders. Once `MainActivity` builds a `HomeFragment` and a `GuanZhuFragment`, their lists probably share the `recycle_view` id. The activity keeps every fragment around and only shows or hides them, so an activity-wide search can match a list in a hidden tab first. The wait condition could then pass or fail against the wrong adapter, and the tap would land on something other than a room.

I'll add a small static helper, `grid(MainActivity)`. It walks `getSupportFragmentManager().getFragments()`, picks the `LiveHallFragment` that has a view, and searches only inside that view. If there is none, it returns null, which the existing `grid != null` check in the await already covers. Scoping by fragment type beats giving the id a new name, because the layouts stay as they are. `EnterRoomTest` should switch to the helper as well. A good test clicks the first cell and checks that room entry, or the "直播已结束" toast, follows.